Across the app, view visibility is set with bare integers such as 0, 4 and 8, not the named View constants. Readers have to remember what each number means, and some spots carry comments explaining them. Visibility calls should state their intent by name, with behaviour unchanged.

In this adapter's bind code, the duration and distance labels (textView4, textView3) are hidden with setVisibility(8) when the else branch runs. The note view textView5 is first set to 8 and then to 0 when history.routeStop.getNote() is non-null and non-empty. On Android, 8 is GONE and 0 is VISIBLE, so I swap in View.GONE and View.VISIBLE. The values are identical, so nothing at runtime changes. Only readability improves. I keep the constants inline rather than adding a local helper, because the framework names already say exactly what is meant.

The same literals show up in many other classes, including 4 for INVISIBLE, so I am making the sweep project-wide. Files that never imported android.view.View need that import added. This adapter probably already has it, but that still needs a quick check. A comment that only explains what 8 and 0 mean becomes redundant. No new behaviour needs a test. Existing UI checks on hidden and shown views should pass unchanged, for example the note view staying GONE when the note is empty.